The About screen content, and the other Compose screens alongside it, refer to the core UI runtime types through short names such as p_2, q_2, m0_2, i_2, h_2 and U_2. Reading or reviewing these screens means working out by hand which object is the composer, which is a modifier, and which are the node factory and node setters. I want these types referenced under descriptive names that say what they are, consistently in every file that uses them. Rendering and recomposition behaviour must stay exactly the same. This is purely about readability.

Today the `f` method in AboutScreenContent takes its composer as a `P.p_2`. Its modifiers are typed `app.jobs.q_2`, and `composer.m()` returns a `P.m0_2`. The node constructor and setters come from `z0.i_2` and are typed `z0.n_2` and `z0.h_2`, and every setter except the flags setter is applied through `P.d_2.S`. The cache sentinel it compares against is a `P.U_2` read from `P.l_2.a`. The logic is ordinary emit code: create the node on insert, otherwise reuse it, then set the measure policy, locals, flags and modifier. Nothing in that code is wrong. The problem is that none of the type names says what the thing is, so every reader has to rebuild the mapping.

The fix is a rename of these types to names that match their roles. The composer becomes `Composer`, `q_2` becomes `Modifier`, and `m0_2` becomes `LocalValueMap`. `i_2` becomes `ComposeNodes`, with `NodeFactory` and `NodeSetter` for the constructor and setter types. `d_2` becomes `ComposerUtils`, `U_2` becomes `EmptyStateKey`, and `l_2` becomes `ComposerConstants`. The sibling files need the same treatment, so some further types get names too: `MutableState`, `ProvidableLocal`, `RecomposeScope`, and `ComposableLambda` with `ComposableLambdas` in the X package. Every call site keeps its arguments and order, so behaviour cannot drift.

I could add local comments or wrapper aliases, but Java has no type aliases. Comments would leave each new screen to repeat the guesswork. Renaming the declarations once fixes every reader. I am also keeping the scope narrow. Names such as `o_2`, `M_2`, `n_2`, `A.p_2` and `b0.q_2` stay as they are for now. Mixing more guesses into this change would make it harder to check, and some of those roles are still unclear to me.

The main hazard is name collision. AboutScreenContent already imports `H6.l_2`, and it refers to the constant holder fully qualified as `P.l_2.a`. So a plain import rename would not catch that reference. Fully qualified uses like `P.d_2.S` and `z0.n_2` inside method bodies need the same care. `A.p_2` is a different class from `P.p_2` and must be left untouched. Likewise `b0.q_2` in SettingsDialogContent is unrelated to `app.jobs.q_2`.

Importing `androidx.compose.runtime.Composer` and `app.jobs.Modifier` must not shadow anything already in scope in these files. The member names on the renamed types stay as they are: `P_3`, `O`, `V()`, `e0()`, `l()`, `G()`, `R()`, `p()`, `h()`, `m()` and `r()`. That keeps the risk confined to the type level.

Every file that touches these types has to move together, or the build breaks. That includes ScreenSection, UiComponents (with `LabeledButton` and `LabeledFilledButton`) and SettingsDialogContent, plus whatever else references them. The check I care about is that the project compiles with no remaining references to the old names. The About, settings and section screens should then render and recompose exactly as before. A useful test would drive the About screen through an initial composition and a recomposition after the context changes. It should confirm that the same nodes are emitted, that the cached support action is rebuilt only when `composer.h(context)` reports a change or the slot holds the empty sentinel, and that the `R`/`p(false)` groups stay balanced.